The touch handling for panning and pinch-zoom keeps its state in two fields of the drawing view that have misleading names: scratchShape and scratchShapeCopy. The first holds the point where a drag or pinch began. The second holds the pinch midpoint used as the scaling pivot. Nothing about them is a shape or a copy, so anyone reading the pan and zoom code has to trace every use to learn what they mean. The fields should be renamed to describe their roles, with no change in behaviour.

Right now the drawing view declares two Point2 fields, scratchShape and scratchShapeCopy, and the touch handler is the part I'm looking at that uses them. On ACTION_DOWN, and again when a second finger comes down, it stores the touch origin in scratchShape. During a DRAG move it translates the temp matrix by the current event position minus that stored point. When a pinch starts (span of at least 5 and the config not locked), GeometryUtils.setCenterFromEvent writes the finger midpoint into scratchShapeCopy. The ZOOM branch then uses that point as the pivot for postScale. So one field is the pan anchor and the other is the zoom pivot. The names suggest a scratch shape and a backup of it, which is wrong, and that makes the gesture code harder to follow.

I'll rename them to panStart and zoomCenter. Adding comments to the old names would be cheaper, but the names would still mislead at every use. Splitting the state into a separate gesture object would be a bigger change than this needs. A plain rename keeps the types, the initialisation and the call sites the same, so the behaviour cannot drift. The declarations in DrawView change, and so does every reference in TouchHandler. The fields are protected, so I still need to search the project for other readers, such as subclasses or other classes in the package, and update them too, or the build breaks.

Since nothing about behaviour changes, a compile plus the existing gesture tests are the main check. If I add a test, it should check two things: that a drag translates by the event delta from the down point, and that a pinch scales about the midpoint captured at pinch start.